The news detail screen's state is updated on a background thread when a news item loads, but the screen reads that state on the main thread. The state change should happen on the main thread, so the screen sees consistent data without threading problems.

Right now `loadNews` does its work inside `flatMapCompletable`. It marks the item read with `newsDao.setRead` and then calls `updateState` from a `Completable.fromAction`. All of that sits upstream of `subscribeOn(schedulers.io())` and `observeOn(schedulers.main())`, so the state update runs on the io thread. `observeOn` only moves the completion signal to main, not the update itself. I can't just move the `observeOn` earlier, because then the database calls would leave io.

My plan is to keep the DAO work upstream. I'll use `flatMap` with `setRead(...).andThen(Maybe.just(news))`, which carries the news item through. After `observeOn`, I'll call `updateState` in `doOnSuccess`, then `ignoreElement()` so the method still returns a `Completable` and its callers don't change. Since `getNewsById` feeds `flatMap` a `Maybe`, an empty result still completes without touching state. The update still waits for `setRead` to finish.

A test with distinct io and main test schedulers should check three things: `updateState` runs only after the main scheduler is triggered, the read flag is set first, and an empty lookup leaves the state unchanged. I'll add a short doc comment about the threading.